The benchmark results screen does not work against the current score-mark helpers. The score rows still use the old player score model type, which the rest of the screen now calls `PlayerScoreModel`. The benchmark view model calls the label, sort-order and row-building rules with the mark passed as an argument, not on the mark. The cues row also gets a wrong headline, because its label is taken from the cue count instead of the fitness test's title string. Duration and total reaction time need the project's long-based formatting. The screen should build, and every row should show the right label and value.

Today `getMarkLabelRes` returns a string resource for every mark. The exception is `CUES`, which returns `BeepTestCues.countCues(FitnessTest.fromGuid(guid))`. The result ends up in `headlineRes` of each score row, so it must be a resource id. A count of cues is probably not one, which means the cues row would show the wrong text or fail when the label is resolved. The fix is to ask `BeepTestCues` for the title resource of the matched fitness test. The comment above that branch can stay, since the label still comes from the test found by guid.

The row type is the other break. `buildScoreModels` returns and builds `BenchmarkPlayerScoreModel.ScoreModel`, but the data class is now `PlayerScoreModel`. `BenchmarkScoreModel` and the Epoxy model hold lists of that type, so this file has to follow the rename. The value formatting also needs a look. `score` is an `Int`, and the time helpers I intend to use take a `Long`, so I convert it. Total reaction time should be shown through `AppUtils.formatSeconds` instead of `formatReactionTime`. Cues keep showing `levelShuttle`, or an empty string when it is missing. Other scores keep the US grouped-integer format.

The view model calls these rules as plain functions with the mark as the first argument. I could rewrite every call site in the view model to use the extension form. Adding thin top-level delegates with the same names is smaller, though, and keeps a single copy of the rules that both call styles share. The extensions stay for any other callers. The delegates only forward, so they cannot drift from the rules.

The edge cases sit in the null-score branch, which I am not changing. A missing score shows "0" in a victory round. Otherwise the row is dropped by `mapNotNull`, except for the branches handled earlier in that block. A null guid still goes through `FitnessTest.fromGuid`, and how that case resolves probably needs checking. A test should pin down several things:
- the cues headline equals the fitness test's title resource;
- the duration and total reaction time strings come from the long-based helpers;
- a null score outside a victory round yields no row;
- each delegate returns exactly what its extension returns for the same input.